The generated routine classes spell "no label" two ways. In this class, each exit sets `_Sys_ReturnTo = -1` and then returns `LABEL_NULL`. Sibling routines write a bare -1 on both sides and compare step results with `!= -1`. A reader cannot tell whether these literals are the same sentinel or a separate code. Behaviour is fine today, but the mixed spelling makes the control flow harder to audit and easy to get wrong later. Every exit and every step-result check should use the one named sentinel, and what the routines do should stay exactly the same.

Each label method in this class ends its exit paths in the same way: a line-marker call with 257, then `_Sys_ReturnTo = -1; return LABEL_NULL;`. This covers the early exits when `_Y_FIDUCIARY` or `_FID_CALL_NOTICE` equals 0, and the exit after setting `_Y_ERROR` for a missing group fiduciary record. It also covers the case branch that falls through to a return, the `_Y_POS` check, the returns after `_Y_INT_RATE_FOUND` is set to 1, and the "NO RATE FOUND IN GRP FID FOR THIS DATE" path. So the return value already uses the named constant, and only the assignment to `_Sys_ReturnTo` still carries the raw literal.

The sibling routines are worse. The group payment write, lock and field-definition classes and the call notice update class write -1 for both the assignment and the return. Several `main()` methods guard each step with `if (_Sys_PostGlobus != -1) return _Sys_PostGlobus;`. One comment there reads "A return of -1 (LABEL_NULL) is not positive, so invoke() passes it to check() and not CB()". That tells me `LABEL_NULL` is -1 and that the literal and the constant mean the same thing: "no label to continue at". Nothing about the problem is a runtime fault. It is that the same sentinel is spelled two ways, sometimes on one line.

I will use `LABEL_NULL` everywhere the sentinel appears. That covers `_Sys_ReturnTo` assignments, return statements, and the `_Sys_PostGlobus` comparisons in the `main()` methods. One option is to pull the two-statement exit into a shared helper on the base class. I am not doing that, because it would change the shape of every label method and could disturb the `_l(...)` line tracking placed right before each exit. Going the other way and standardising on the bare -1 would drop the meaning the name carries. Changing the value of the constant is out of scope. Both sides of every exit already agree on -1, and the goal is only that they say so by name.

The main edge case is that the substitution must be purely lexical. If `LABEL_NULL` were anything other than -1, `_Sys_ReturnTo` and the returned value would start to differ from what callers see today. The comment in the field-definitions class and the existing `!= LABEL_NULL` guards in the lock class suggest the value is -1, but I still need to confirm the declaration. I also need to leave alone any -1 that is not a label sentinel, such as a position or count. In this file every replaced literal sits directly in a `_Sys_ReturnTo` assignment, so that risk is low here.

Beyond this class, the same edit goes into the other routine classes. That means the write, lock, delete and field-definition classes, the call notice update class, and the other routines that repeat the generated `main()` pattern. Their comments that explain -1 can stay. The one in the delete routine's `main()` still reads accurately, since it describes the value. The set of files touched probably extends past the ones I name here, so I will search for `_Sys_ReturnTo = -1` and `!= -1` against `_Sys_PostGlobus` across the routine package.

A test should pin down that behaviour does not move. For this class, each exit path should leave `_Sys_ReturnTo` equal to `LABEL_NULL` and return `LABEL_NULL`. Inputs with `_Y_FIDUCIARY` at 0, no group record found, a rate found, and no rate for the date should each be driven through. In the last three cases the expected `_Y_ERROR` or `_Y_INT_RATE_FOUND` should also be checked. For the `main()` routines, a test should check that a step returning `LABEL_NULL` lets the next step run, and that any other value is passed straight back to the caller.